Two problems with alarms. First, looking up the latest heartbeat alarm fails when there is no heartbeat alarm at all. It should return null, as the code intends for "nothing found". Second, when an alarm update hits a stale-version conflict, the exception reports the whole stored alarm object as its identifier. Only processAlarm reports the alarm's id. Every alarm update path should report the alarm's id, or null when no alarm exists for it. Callers that handle the conflict then get the same identifier form from every entry point.

The heartbeat lookup runs a query with the "alarmType" parameter set to "heartbeat" and takes the first value from `q.list()` as the id to load. The guard only returns null when the list is null or empty. The query is a `max()` aggregate, and an aggregate over zero rows does not return an empty list. It returns one row holding null. So when no heartbeat alarm exists, the guard lets it through and the code goes on to load an alarm by a null id. That probably throws or behaves oddly instead of quietly returning null. The fix is to also treat a null first element as "no result". I'll update the comment so the next reader knows why an aggregate needs that check.

The second issue is spread across every alarm update method in the facade. Each one loads the stored alarm, compares it with the request, and throws `HOBOStaleObjectStateException("Alarms", alarm, null)` on a conflict. A second throw of the same form sits after the transaction handling for when the update does not go through. The existing comment says outright that these pass the stored alarm "rather than its id, unlike processAlarm". The middle argument is the identifier slot. It probably follows the entity-name, identifier shape of Hibernate's stale-state exception. So anything that reads the identifier, logs it, or maps it into an error response gets an alarm entity here but a plain id from processAlarm. I want every method to hand over `alarm.getId()`.

I could instead widen the handler side to accept either an entity or an id. That spreads the inconsistency into every consumer and keeps a whole entity, possibly tied to a closed session, inside an exception that may be serialized or logged. Fixing the producers is smaller, and it matches what processAlarm already does. So I change the throw sites rather than the exception or its callers.

The two kinds of throw differ on nullness. The first kind sits inside the branch that has already compared the loaded alarm's state with the request. There `alarm` has been read, so it is non-null, and `alarm.getId()` is safe. The second kind runs after the main path and can be reached when no alarm matched the requested id. `alarm` may well be null there, and calling `getId()` directly would turn a stale-state report into a NullPointerException. That exception would then be caught by the generic catch that rolls back the transaction. Those sites need `alarm == null ? null : alarm.getId()`. The old comment there says null means "the lookup had not finished". That reads wrongly, since the null really means no alarm has that id, so I'll reword it.

I'll make the same edit at every paired throw site so no method keeps the old behaviour. The rollback-and-close blocks around the throws stay as they are. Beyond that, the exception's constructor signature and whatever consumes the identifier deserve a quick look to confirm they expect an id. They probably already do, given processAlarm.

Tests should pin down three things. The heartbeat lookup returns null when there are no heartbeat alarms, and still returns the right alarm when some exist. A version conflict on each update method throws the stale-state exception with the identifier equal to the alarm's id, not the entity. And the fallback path with a non-existent alarm id produces that exception with a null identifier, not a NullPointerException.